StartInitializer, and the StartActivity code that starts it on a background thread, refer to Kotlin runtime and Anko helpers only through unclear single-letter names. Nobody can tell what the code calls or what it returns. Readers should see the real, named library types and calls, with the same behaviour.

Right now StartInitializer extends a class called k and implements a<v>. Its invoke calls run() and returns v.a. In StartActivity, a.b(false, false, null, null, 0, StartInitializer.INSTANCE, 31, null) starts it, and the launcher is opened through org.jetbrains.anko.b.a.c with an m array. These are the Kotlin Function0, Lambda and Unit types, the thread helper and Anko's internalStartActivity, but nothing says so. I'll refer to them by their real names: Lambda<Unit> and Function0<Unit>, returning Unit.INSTANCE, and AnkoInternals.internalStartActivity with a Pair array. That keeps the class a plain singleton INSTANCE instead of converting it to a different shape.

The risky spot is the thread call. The trailing 31 probably asks for default arguments, so the explicit call must spell out the defaults. The 0 is replaced by -1 for priority, and the call becomes thread(true, false, null, null, -1, …). That should mean the thread still starts at once and is not a daemon. I'll re-check this against ThreadsKt. Other files that use the same short names probably need the same treatment. A test should confirm that invoke runs initData once and returns Unit.INSTANCE, and that StartActivity still starts the thread and opens LauncherActivity on both paths.